The order details screen (opened with the "orderId" extra) shows the status, order number, order time, goods and amounts. It does not show where the order is being delivered or how it is being paid. A customer checking an order cannot see the recipient, phone number, delivery address or payment method chosen at checkout. The details screen should show the recipient's name and mobile, the address, and whether the order is paid through Alipay or cash on delivery. That way the customer can confirm the order went to the right place and was set up the right way.

Today the details activity looks up the status, id, time, cost-item, freight, discount and total views and fills them from the OrderBean it gets back. The bean carries order_id, createtime, the cost fields and goodsList. It has nothing for the delivery address or the payment type. So even if the order detail reply includes them, they are dropped when the reply is parsed and never shown. Because it is missing from the data model, the screen cannot show it.

The first part of the work is the bean. I'm giving OrderBean an address field of type OrderAddressBean and a payment string, each with a getter, so the detail reply fills them in. OrderBean is Serializable, so the nested address type must be Serializable as well. The address object only needs name, mobile and addr, so a small dedicated bean fits better than reusing the checkout address-book bean, which probably carries more fields. The layout needs three more TextViews, tv_order_details_user, tv_order_details_address and tv_order_details_payment, and the activity finds them next to the existing ones.

When filling the views, the address can be absent, for example from an older reply or a list-style payload. I guard against null and leave the views empty in that case rather than crash. I show name and mobile joined by a space on one line and addr on its own line, matching what checkout shows for tv_order_user and tv_order_address. For payment I map "alipay" to the existing order_pay_ali string and "offline" to order_cash_on_delivery, so the wording matches the checkout screen. Any other value, including null, leaves the payment view blank instead of showing a raw code. I compare with the literal first so a null payment is fine.

A test should open the details screen for a known order and check the user line as "name mobile", the address text, and the payment label for both an Alipay and a cash-on-delivery order. A case with no address or an unknown payment should leave those views empty without failing.